Several things go wrong on the user pages after sign-in. When the session expires, the server answers the page with 401, but no "session error" dialog appears in the main page, the side menu or the search page. When a page asks for HTTP authentication and no login is stored for it, the request is never answered. It should be refused, and only the portal should get the portal account. Signing in freezes the page while the push-token grant goes over the network. Pressing Back after moving forward shows the wrong page.

The existing test fakes an expired session by calling onReceivedError with 401. A real WebView never reports it that way. onReceivedError carries the web view's own error codes, and an HTTP status for the page arrives through onReceivedHttpError. None of the three clients (UserWebViewClient, MyPageWebViewClient, SearchWebViewClient) overrides that callback today, so their errorCode never becomes 401. The check that probably runs in onPageFinished therefore never shows dialog 6. In each client I'll record the status in errorCode, but only when request.isForMainFrame(). A 401 on an image or script should not end the session. I'll leave the rest of the flow alone, so the dialog logic that already reads errorCode does the work.

To test this, the test needs a WebResourceRequest that says it is for the main frame. I'll build one with a java.lang.reflect.Proxy whose handler returns true only for isForMainFrame. Any other method gets a Boolean false, so the clients must not ask the request for anything else. The test loops over the page-2 web view, the MyMenuWebView side view and the SearchView web view. Each must show the session_error_title alert, and pressing its positive button must end with page 0 shown.

The auth handlers in MyPageWebViewClient and SearchWebViewClient call proceed when a stored name and password exist, and otherwise do nothing. That leaves the HttpAuthHandler pending. They should call cancel instead. The new test checks that an unrelated host ("other.example") gets "cancel" from all three views. A host built from "localhost:" and the portal server's port should get "proceed YOUR_AUTH_USER" from the main view. I still need to look at how UserWebViewClient decides which host is the portal before I rely on the authAnswer helper's output format.

The sign-in freeze comes from UserWebViewClient. It posts the notification grant with new PostTask().execute(uris).get() and then calls get() on the ResponseTask too, so the UI thread waits on the network. Making the calls asynchronous fixes it. I'll subclass PostTask inline and do the logging and the ResponseTask in onPostExecute. requestUrl and requestParams become final so the anonymous class can capture them, and the unused ExecutionException import goes away. Because the grant now arrives later, the sign-in test must wait for "token-9" with waitFor instead of asserting it at once. A new test holds the test server's monitor during signIn and requires signIn to return within 10000 ms. Then it releases the monitor and waits for the grant. This probably relies on the test server serving requests under that same lock, and I need to confirm that.

In PageStack, goForward leaves position one past the page it displayed. goBack decrements position and shows views[position], which is the page already on screen. After the decrement it should show views[position - 1] while position is still above basePosition, and otherwise the page that showPage displayed (displayedPosition). The test builds a bare ViewAnimator with id MyPageAnim inside a FrameLayout, adds two pages around setBasePosition(1), goes forward and back, and uses assertSame on the animator's current view.

Two smaller fixes go in with these. MenuItemSelector saves previousIndex and currentIndex before an early return, so the saved state points at a tab that never opened. I'll move the save after that return. BadgeView returns early for counts of five or more digits, so the badge keeps its old text. It should use the four-digit layout instead, with the text clamped to 9999 further down. This test class doesn't cover either of them.